Several camera image fetch methods assign an object to a local variable only to return it on the next line, or declare a variable and then assign it separately. The code should be tidied so that it is shorter and easier to read, with no change in behaviour.

In CommandGetCameraImage, two methods build an InputStreamData or an InputStreamSimple, store it in a local called inputStreamData, and return that local straight away. The variable adds nothing, so I return the constructor call directly. The arguments stay exactly as they are: now, streamInput, textLength, the HTTP_OK status string and null. The same pattern, and split declare-then-assign locals, also appear in CommandGetCameraImageCommon and in BitmapLoaderPreview, so I clean those up as well. In the preview loader, the chained assignment to simple and streamForImage collapses into a single assignment to streamForImage.

This is a pure refactor, so the risk is a subtle change in meaning. When simple goes away, every later use has to read streamForImage, which holds the same reference. Existing tests should keep passing. A test that checks the returned stream's bytes and content length would pin down that behaviour is unchanged.